The portfolio screen's view binding declares the search control `searchBtn` as a MaterialButton. The layout now uses a plain image view for that control, so binding the screen fails or throws a cast error when it opens. The binding should type `searchBtn` to match the layout so the screen inflates and binds without error.

CaldaRioBinding has a field `searchBtn` typed as MaterialButton. Its constructor takes the same type, and the bind path looks up R.id.searchBtn through the helper `c.a_2.i` and assigns the result to a MaterialButton local. The view behind that id is probably an image control now, like `searchButton` and `shareButton`, which are already AppCompatImageView. Declaring it as MaterialButton then fails at the assignment. So I retype the field, the constructor parameter and the local in the bind path to AppCompatImageView. The null check that breaks to missingId stays as it is.

I could widen the type to plain View, which is what's being done for the suggestion card fields in RebalancingSuggestionCardBinding. Here the layout clearly uses an image view, and the sibling fields are already typed precisely, so AppCompatImageView fits better. I still need to check every caller of `searchBtn`. Any use of button-only API, such as setText or icon methods, must move to image equivalents. The MaterialButton import may still be needed elsewhere in this file, and that needs a look. A test should inflate and bind the layout and assert that `searchBtn` is non-null and an AppCompatImageView.